Several UI test classes each carry their own copy of the same setup: place the user in Hangzhou, build and start the main activity, then wait for it to settle. The copies drift apart and bloat the tests. One shared way to start the main screen in Hangzhou is wanted, so the tests stay short and consistent.

In SearchTest, startMain places the user at 30.27, 120.16 in 杭州市, builds MainActivity through Robolectric.buildActivity(...).setup(), and waits until CACHE_CURRENT_CITY is cached. ScanTest's startHome does the same, except that it waits for the home tab. openStoreFromHome in the shared helpers and WebTest's startSuggestTab repeat it again. I want one shared extension on AppTest that places the user, starts MainActivity and waits for the home tab's view. Every copy then calls it.

SearchTest needs more than the shared helper gives. It depends on the city already being cached, so I keep its own wait for CACHE_CURRENT_CITY after the helper returns. I don't fold that wait into the helper, because ScanTest only needs the home tab. Once the copy is gone, the Robolectric import in SearchTest has no use and goes too. The search tests themselves should keep passing unchanged. Because the helper now waits for the home tab before the city, startup may be a little slower, but the outcome should be the same.